The order details screen has no coverage for what a customer sees once an order ships. A shipped order should show "已发货" as its status, display the courier name, let the user copy the tracking number to the clipboard, and open a page that tracks the shipment. After the user confirms receipt, the order should offer a review and be deletable, and deleting it should close the screen. None of this flow is exercised today, so regressions in the express section or the receive, review and delete steps could reach customers unnoticed.

The existing OrderDetailsTest drives an order through the pay page with OrderTestSupport.payPage, opens it with openFirstOrder, and checks the activities that operations launch. The ticket test, for example, asserts that UploadImageActivity_ starts with type 3 and service_type "support". Nothing covers an order after it ships, so the express layout, the copy and browse buttons, and the receive, review and delete operations go unverified end to end.

I want one test that follows the whole lifecycle. It places an order for product "1002", reads the order number from R.id.order_number with the "编号：" prefix stripped, and asks the fake server to ship it with "顺丰速运" and "SF1234567890". The shipOrder call on the test server probably doesn't exist yet, so I need to add it to the server fixture so it marks the order as shipped and records the express details. Re-opening the details screen then has to show "已发货", a visible layout_express, and the courier name.

For the copy action I check the real ClipboardManager from the activity's context instead of stubbing it. The activity may still use the deprecated setText path, so I read it back with getText. For tracking I assert that a WebViewActivity_ intent starts and that its "url" extra ends with "/pages/express/" plus the order number. I only check the suffix, so the test doesn't depend on the configured host.

Confirm-receipt and delete both go through a MaterialDialog. I click the POSITIVE action from ShadowDialog.getLatestDialog() and then wait for the toasts "签收成功" and "删除成功". After receipt I reopen the order, because the operation buttons should change. The "评价" button should start the upload screen with type 4. That is distinct from the ticket's type 3, and the test should fix that value in place. Deletion should finish the activity, which I check with isFinishing. The new imports cover ClipboardManager, Context, View and WebViewActivity_. If the activity doesn't yet wire the copy or browse buttons, or doesn't finish after delete, that code needs a look too.